The custom RecyclerView wrapper reads its scroll positions through layout-manager methods with unclear short names (l() and m()) instead of the standard LinearLayoutManager API. That makes it hard to tell what pull-to-refresh and load-more actually check, and it ties the widget to unclear classes. The same refresh and load-more behaviour should come from the real, readable layout-manager calls.

Today setScrollMethod takes layoutManager.l() and enables refreshLayout only when it is 0. Otherwise refresh is disabled and load-more is tried. Both onScrolled listeners set lastPosition to layoutManager.m() + 1. The refresh check against 0 suggests l() means "first visible", and lastPosition works as a count of items seen, so m() probably means "last visible". I will use findFirstVisibleItemPosition and findLastVisibleItemPosition. The completely-visible variants would change when refresh and load-more trigger, so I avoid them. The sibling home widget uses findLastCompletelyVisibleItemPosition, but that widget reports a different thing, a paging position. The doc comment should name the real method too, so it stays true.

The layoutManager field's declared type and its import probably need to become LinearLayoutManager. I still need to check that, and any other use of the short names in this file. For an empty list, findFirstVisibleItemPosition returns -1, so the position==0 branch does not run. Swapping the calls leaves that as it is, and it deserves its own look. A test should pin two things: refresh is enabled only when the first visible item is 0, and lastPosition equals the last visible index plus one after scrolling.